The match-details callbacks are out of step with each other. Some import ResultCallback from app.callbacks and others from app.core. The repository calls have inconsistent names such as fetchSquad and loadSquad, and so do the failure hooks. The callbacks should use one callback package and one naming scheme, so the match-details loading chain builds and reads consistently.

ScoreboardLoadCallback imports ResultCallback from app.callbacks. Once the scoreboard is stored, it asks the repository for the squad through fetchSquad, and its no-message failure hook is onCancelled, which hides progress. Sibling callbacks disagree. MatchModelCallback pulls ResultCallback from app.core and calls loadSquad. It names its message-carrying failure onFailure(String, boolean) and its empty case onEmpty. Other callbacks use fetchMatchDetails and fetchScoreboard. I am settling everything on the app.callback package and on the repository names loadMatchDetails, loadScoreboard and loadTeamSquad. The hooks become onError(String, boolean) for failures with a message and a no-argument onFailure for the silent case.

Behaviour here stays the same. Progress stays visible until SquadLoadCallback hides it, and the no-message failure still hides progress. Every ResultCallback implementer and every repository call site has to move in the same step, or the build breaks. Because onFailure changes arity and meaning, I need to check that no implementer keeps a stale onFailure(String, boolean). A test should check that this no-argument failure still hides progress, and that a successful scoreboard load triggers the squad load for the same match id.